In ChatActivity's global layout listener, the local names are unclear. The reused Rect is called `r`, and the boolean that decides whether the input field gets focus is called `visibility`. A reader can't tell at a glance that the check is about the soft keyboard. Rename them so the intent reads directly, with no change in behavior.

The listener reuses one Rect field across layout passes. On each pass it fills that Rect from getWindowVisibleDisplayFrame. It then compares the root view's height against the rect's bottom, and if the difference is greater than zero it calls inputEdit.requestFocus(). The logic is fine. The trouble is that `r` says nothing, and `visibility` sounds like a View visibility flag, not "the keyboard is taking up part of the screen." I'll rename them to `visibleFrame` and `keyboardShown`.

This stays a pure rename. I'm leaving the condition exactly as it is: the subtraction, the strict `> 0`, and the single requestFocus call. I'm also keeping the allocation-free reuse of the Rect that the existing comment describes. Both names are private to this anonymous listener, so nothing else in the project should need updating. No new test is needed. Any existing check that the input gets focus when the visible frame ends above the root view's bottom should still pass unchanged.